Starting a second lock opening while one is already running breaks the first run. The second caller should simply get error 401 on the main thread through its own callback. The first opening must keep its own state and callback, and must finish normally.

Today startLockOpening checks isRunning() only after it has built the service intent and, from the comments, started binding JustinBleService. It has also replaced the shared handler with a new main-looper Handler. Only then does it call finishWithError(new JustinException(401)). So the rejected call has already touched state that belongs to the active run. finishWithError probably works on the instance's current callback and teardown path, so the 401 may reach the first caller, or the first run may be ended. I still need to confirm that in finishWithError. Either way, the comment promising that "the first run is left untouched" does not hold.

I'll move the isRunning() guard to the top, before any binding or handler assignment. I won't route it through finishWithError, because that goes through the shared per-run state. Instead I log the error and post onError to the incoming callback on a fresh main-looper Handler, so the thread promise still holds. A test should run one opening, start a second one mid-run, and check three things: the second callback gets 401 on the main thread, the first callback gets no error from that, and the first run completes normally.